The generated Dagger component for the GenresRightFragment screen refers to the app-wide component and the dependencies it supplies through unclear, letter-only type names and single-letter accessor methods. Nobody can tell from the code which framework object each provider actually hands out, and the class does not line up with the framework's AppComponent that callers pass into the builder. The component should be expressed in terms of the framework's real, named types and accessors. Its behaviour stays as it is. The same applies to the sibling screen components, so that all of them read and build consistently.

Today DaggerGenresRightComponent keeps a set of public Provider fields whose element types are names like g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2. The constructor, initialize, and the builder's appComponent setter and field all take a g.i.a.b.a.a. Each nested provider class holds that app component. Its get() calls one accessor (e(), f(), a(), g(), h() or c()), checks the result for null with the "Cannot return null from a non-@Nullable component method" message, and returns it. Nothing is cached, so every get() goes back to the app component.

The trouble is purely one of naming. The letter names carry no meaning, so mapping a provider to what it supplies depends on the field names alone, and those can mislead. apiServiceProvider is fed by h(), and by its position that is probably the image loader, not an API service. I read the mapping from the field names and the accessor order. e() gives the repository manager, f() gives Gson, a() gives the Application, g() gives the RxErrorHandler, h() gives the ImageLoader and c() gives the AppManager. I still need to confirm each pairing against the AppComponent interface in com.jess.arms.di.component before relying on it. The plan is to import AppComponent, IRepositoryManager, AppManager and ImageLoader and call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I'm deliberately not renaming the public fields or the provider classes, even where a name like apiServiceProvider or appCacheProvider no longer describes its type well. initialize wires these fields into the model and presenter factories, and possibly other code reads them. Renaming would widen the change without altering any behaviour. I'm also not adding a thin adapter that keeps the old letter types, because that would preserve exactly the opacity I want gone. Swapping the types in place keeps the structure and the control flow as they are.

The observable behaviour needs to stay put. The null check and its message stay in every get(). build() still checks genresRightModule (the DownloadListView) first and the app component second. The only difference is that a missing app component now produces an IllegalStateException naming AppComponent.class rather than the letter class. The comment in initialize warns that factories keep the value they receive, so I won't reorder any provider construction. Each build() should still yield a new component with its own presenter.

Other code has to move with this. DaggerGenresComponent, DaggerHomePageComponent and DaggerGenresLeftComponent share the same shape and get the same treatment. The GenresRightComponent.Builder interface must declare appComponent(AppComponent), or the @Override on the setter won't compile, so that needs a look. The model and presenter factory constructors that receive these providers probably expect the framework types too. I have to check them so the Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager> arguments line up.

A test should pin down three things. First, calling build() without the view setter fails on DownloadListView before anything else. Second, omitting only the app component fails with a message naming AppComponent. Third, each provider's get() returns exactly what the matching named accessor on a stub AppComponent returns, queried afresh on every call, and throws NullPointerException when that accessor returns null. A further check that two build() calls give different presenter instances guards the per-component presenter.